The BI data loader opens its input file with a reader but never closes it, whether the load succeeds or fails partway. This leaks a file handle on every run. The file should always be closed after loading, including when an exception occurs.

Right now BIDataLoader creates the BufferedReader wrapping a FileReader inside the try block, as a local of that block. It reads the data lines and handles any Exception by logging "Exception loading BI data". Nothing ever calls close, so the handle stays open until garbage collection, if it is collected at all. On a long-running process, or on platforms that lock open files, that can block later moves or deletes of the input. Because the reader is local to the try, a finally block can't see it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null case covers a FileReader constructor that throws, for example when the file is missing. close itself can throw IOException, so I wrap it and log that separately rather than letting it escape. That needs the IOException import. A test should confirm the reader is closed after both a normal load and a mid-parse exception.